When a follower item is tapped and the click handler itself throws, the click-throttling wrapper catches the exception, prints it, and then runs the handler a second time. One tap can open the same screen twice or repeat a side effect. The original error is also hidden behind a stack trace. The fallback should apply only when the throttling logic fails before the handler runs. If the handler has already run and throws, its exception should reach the caller and the handler should not run again.

The present onItemClick path wraps the whole throttling decision in one try/catch on Throwable. Inside the try, performItemClick is reached from several branches: when the method carries SingleClick, when SingleClickAspect.findView returns null, when the view has no stored last-click tag, and when isIntervalElapsed says enough time has passed. The catch prints the stack trace and calls performItemClick unconditionally. It cannot tell whether the failure came from the aspect lookup (getSignature, getMethod, findView, reading the tag) or from the handler itself. A handler exception therefore causes a second invocation.

I keep a local boolean, set just before each performItemClick inside the try. In the catch I rethrow when it is set, and otherwise keep today's print-and-fallback. That is narrower than restructuring every branch to call the handler outside the try. It also keeps the existing fallback for aspect failures intact. Rethrowing a caught Throwable from a catch on Throwable should compile under Java's precise rethrow rules, since the try body throws nothing checked, but I need to confirm that. The throttled case, where the interval has not elapsed, still does nothing, and the early path before the try is unchanged. Tests should check that a throwing handler runs once and its exception propagates. They should also check that an exception from findView or getSignature still leads to exactly one fallback call.